The BaseTask constructors name their Context parameter mContext, the project's prefix for fields, so a parameter reads like a field. The same kind of naming drift shows up elsewhere, such as the to_who_nickName parameter in the comment-click listener. Parameter names should be plain and consistent so the code reads clearly, with no change in behaviour.

Both BaseTask constructors take a Context called mContext and assign it to the field context. They keep the dialog, show it at once when it is not null, and in the varargs version store datas. The m prefix on a parameter suggests a member field, which is misleading next to a real field named context. Renaming the parameter to context fits the project's field and parameter conventions. Since the assignment target then shares the name, the assignment has to be this.context = context. Dropping the this qualifier would assign the parameter to itself and leave the field null.

This is a rename only. The dialog-on-construction comment and the show logic stay as they are. Java callers pass arguments by position, so subclasses should not be affected. In the same pass I rename whatToDo's to_who_nickName parameter to toNickname in CommentSecondItemClickListener, which matches toUid. Implementers of that interface may need a check. A test needs to pin down only that the context, dialog and datas given to the constructor are the ones the task holds afterward.